Buying a consumable item in the in-app purchase module reports the end of the transaction to native code before the purchase succeeds, because the consume step finishes later. If the consume fails, native code gets no failure callback and the transaction is never closed, so the game can wait forever. Also, after the module is disposed it stays registered for activity results. Consumable purchases should report success or failure before the transaction ends, and disposing should leave no listener behind. The tests should cover all of this.

Today the purchase-finished listener starts an asynchronous consume for a consumable, then falls through to `runnableTransactionEnd()` at once. The current test accepts this: right after the activity result it expects both "iap.transactionStart()" and "iap.transactionEnd()", and only after `idle()` does "iap.purchaseSucceed(order.1, coin)" show up at index 2. On a failed consume, `consumeFinishedListener` only clears `mPurchaseRun` and returns, so native code hears nothing. `dispose()` also leaves the module in `Cocos2dxHelper.getOnActivityResultListeners()`.

The consume listener should own the end of a consumable transaction. The purchase-finished listener returns right after starting the consume. On success the consume listener already reports purchaseSucceed, and I expect it to close the transaction after that; that still needs a check in the module. On failure it calls `runnableDelegateOnPurchaseFail()`, which also clears the purchase flag, and `runnableTransactionEnd()`. I keep the early-return style already in that listener rather than adding a second flag, so every other branch still reaches the single `runnableTransactionEnd()`. `dispose()` removes `this` from the Cocos2dxHelper listener list.

In the test, just after the activity result only "iap.transactionStart()" may appear. After `idle()` the full list should be start, purchaseSucceed, end, in that order. For the failure path I purchase again and answer with purchase data whose purchaseToken is "unknown". The test store probably cannot consume an unknown token, so it should give start, purchaseFail, end. The dispose test records the listener count before `setupWithStore()` and checks the count is the same after `Module.dispose()`. The existing check stays: a late result still leaves only "iap.transactionStart()".